Non-image documents in the career resource / attachment viewer open through an outside online document viewer rather than from their own address. The viewer should load the document's URL itself in the web view, so PDFs and web pages open directly without the third-party detour.

Right now CareerResourceViewerActivity shows images as they are. Anything else goes into the web view wrapped in a hosted viewer: the document URL is passed through Uri.encode and appended to the DOCUMENT_VIEWER prefix. So the page we load is not the document itself. We depend on an outside service being up and able to fetch the file, and the screen shows whatever that service shows. I want the web view to load the document's own url unchanged. That leaves the DOCUMENT_VIEWER constant and the android.net.Uri import unused, so both go. The class comment should say pdf or web page in the web view instead of the online viewer. The progress bar handling stays the same.

There is an edge case: formats the web view cannot render itself, such as docx, probably no longer display inline. That needs a look. SideScreensTest currently checks that the loaded URL ends with the encoded url= parameter. It should instead assert that getLastLoadedUrl equals the plain "https://files.example/tips.pdf".